Paging on the temporary pass list is unreliable. Load-more keeps requesting pages past the end because it compares a page number against a record count. A failed load-more skips a page on the next try. Pulling to load more before any load has succeeded crashes. Reloading on resume can use the wrong paging mode. Paging should stop at the last page, retry the same page after a failure, and never crash.

Right now onLoadMore compares cardList.getCurrentPage() with cardList.getTotal(). getTotal is a record count, though, not a page count, so more pages are requested well past the real end. cardList is only set after a successful load, so an early pull-to-load-more dereferences null. In loadPasses, page is incremented before the request and never rolled back, so a failed load-more leaves page one ahead and the next attempt skips a page. onResume calls loadPasses(false) without setting isRefresh, so a resume right after a load-more can go down the increment path instead of resetting to page 1.

My fix is this. Guard against a null cardList by just completing the refresh. Compare getCurrentPage() * 10 < getTotal(), using the page size of 10 that the existing comment ties to the request URL. Set isRefresh = true in onResume. In onFailure, decrement page only for load-more. A connection error can apparently report failure twice, and a blind decrement would then roll back two pages. So I capture the page in a final requestedPage and decrement only while page still equals it. Tests should cover the last-page boundary (total exactly a multiple of 10), load-more before any success, and a double failure rolling back exactly one page.